The estate payment tests each carry their own helper that waits for the next started activity and launches it: one named after WeChat's payment answer, another a local `next()`. These duplicates should go in favour of a single step shared by all tests, so the helpers stay consistent and easy to find.

Right now the abstract EstateTest base holds a static `weChatAnswers()` that waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then calls `startNext()`. ParkPaymentAtyTest defines a near-identical static `next()` that does the same waiting and returns the started Activity. Two copies of one idea, one hidden behind a WeChat-specific name, will drift apart. I'm routing both tests to a shared `Steps.next` (and pulling `toast` and `find` from there too). That means removing `weChatAnswers()` from EstateTest, along with its now-unused `shadowOf` and `RuntimeEnvironment` imports.

The WeChat meaning shouldn't vanish, so at each call site I'll add a short comment saying WeChat answers through the app's WXPayEntryActivity. I'll also check whether anything else still calls `weChatAnswers()` before deleting it. The tests should keep pinning the same outcomes after the swap: the "支付失败" toast and unpaid park session in the park test, and the "用户取消" toast in the property test.